The composable lambdas in app.tile, TileStatusLambda among them, return the unit value through the unclear alias e9.w_2.a. That hides what the value is from anyone reading the code. Every function-style class should return the standard Kotlin Unit singleton instead, so its meaning is plain.

TileStatusLambda's two switch branches each end by returning w_2.a. One branch works with a compose context, the other with a t_2 context plus an Integer flag, and both call R() on their context on the skip path. The value is the unit result the q_2 interface expects, but the name w_2 says nothing about that. The same alias turns up across the tile lambdas, the settings screens, the suspend tasks that pass it to p(...), and the providers. It is also written two ways, sometimes imported as w_2 and sometimes fully qualified as e9.w_2.a. So the fix has to be a sweep: import kotlin.Unit and return Unit.INSTANCE everywhere. Doc comments that mention e9.w_2.a, such as the one on ScaffoldedPage, need updating too.

Rewording comments alone, or renaming the alias, would keep a second path to the same value. I still need to confirm that e9.w_2.a is the same object as Unit.INSTANCE. Code that compares results by identity relies on that, and it needs checking. After the sweep, a search for e9.w_2 should find nothing left. A test should check that each lambda still returns Unit.INSTANCE on both the render path and the skip path.